On the import panel, the camera and gallery buttons are shown but cannot be tapped, so users have no way to start a photo import. The import button on the shared courses screen has the same problem. All three buttons should respond to taps and launch their actions, because importing a timetable from photos or a share is a core flow.

ImportPanel already builds the camera and gallery click handlers. It remembers each one through the composer and passes it to F.A1_2.m as the first argument. The third argument, however, is a hard-coded false. Elsewhere, F.A1_2.a receives !name.isBlank() in that position, so I read that slot as the enabled flag. A constant false therefore renders both buttons disabled, and the handlers can never fire. The import button in SharedCoursesContent calls F.A1_2.m the same way with false and has the same fault, so it needs the same fix.

I could compute the flag from the recognition status, for example to block taps while photos are being read. But nothing in these call sites asks for a condition, and I would rather not guess one. So I pass true and keep the modifier, content and flags as they are.

A test should drive the launcher to the import screen and press camera, then gallery, and check that each one reaches its picker or recognition flow. It should also trigger import from the shared courses screen.